The small full-screen pages (activation, device setup, signal search, TV pairing) each set up their centered black vertical column by hand, repeating the same orientation, gravity and background setup. Any tweak to that shared look has to be copied everywhere and can drift between pages. The pages should share one definition of this base column so they stay consistent.

In ActivationActivity.onCreate I build a LinearLayout, set it vertical, center its gravity, give it VodUi.BLACK as background, and apply 24dp padding on all four sides via VodUi.dp. DeviceSetupActivity, SignalSearchActivity and TvPairingActivity repeat the first four calls but set no padding. The duplication is the whole problem. I'll put a single factory in VodUi that takes the context and a padding in dp. VodUi already holds dp, text and the color constants, so it is the natural home. I prefer a padding argument over separate padded and unpadded helpers, so every page goes through one path.

Edge case: the pages that had no padding now get padDp 0. That applies setPadding(0, 0, 0, 0), which is probably identical to a fresh LinearLayout's default padding, though I'd like to confirm that on a device. Activation must still resolve 24 through dp so its density scaling is unchanged. The SecurityCheck early return stays ahead of the layout code. Gravity is probably still needed in these files for the TextView setGravity calls, so those imports stay. A quick visual check of each page should show the same layout and spacing as before.